The video feed fragment is hard to read and maintain. It reaches its own fields through a set of public static helper methods that each return the same player, pager or list. It builds log strings that are never used. It passes raw numbers where named constants exist: a message id, scale type, over-scroll mode, scroll states, repeat count and category id. Please clean this up so the fragment reads like ordinary code and exposes no odd static accessors. Player pausing, paging, preloading, loading and autoplay must behave exactly as they do now.

Today the fragment's anonymous classes (the pause Handler, the LiveEventBus observers, the page change listener) never touch fields like `videoView`, `viewPager`, `preloadManager`, `currentPosition` or `videoList` directly. They call public static methods such as `playerOfHandler`, `playerOfHandlerCheck`, `playerOfHandlerPause`, `playerOfObserver`, `getViewPager`, `getPreloadManager`, `playPosition`, `loadMore`, `hideLoadingFor` and `setFirstLoadFlag`. Each takes the fragment and returns or sets one field or calls one method, and several are identical. Inner classes can use the outer instance's private members directly, so these methods add nothing. They also widen the fragment's public surface with no reason.

The second source of noise is the StringBuilder blocks in the page response observer, `onPageSelected` and `playAt`, plus the `String str = getTag2()` locals. Their results are never read. They are half-built log messages with no logger call. I want to drop them, but they call `AppKeyHelper.restoreForApp("")`, and the LiveEventBus observer has a bare call to it too. I still need a look at that method to confirm it only returns a value with no side effect. I expect it does. If so, dropping these calls changes nothing. Once `getTag2` is gone, `TAG` may go unused. The `List`, `PreloadManager` and `VideoViewPager` imports also need a check.

For the magic numbers I rely on constants whose values match what is passed today. `View.OVER_SCROLL_NEVER` is 2, `ViewPager.SCROLL_STATE_DRAGGING` is 1, `SCROLL_STATE_IDLE` is 0, and `LottieDrawable.INFINITE` is -1, so I add the LottieDrawable import. `VideoView.SCREEN_SCALE_CENTER_CROP` should be 5 in the player library; I will check that before using it. The handler's 10001 becomes a named message id, used in the handler, `onPause` and `onResume`, so the three sites cannot drift apart. The 315893 category id goes to `VideoViewModel.FEED_CATEGORY_ID`. Since this file is the only one I am editing, that constant must already exist with that value, and I need to confirm it.

Beyond the accessors, some casts and boxing are redundant. `getViewModel()` and `getBinding()` are probably typed through the base class's generics, so the casts to `VideoViewModel` and `VideoFeedBinding` can go. I will confirm the type parameters cover the view model too. `KeyValueStore.get(..., Integer.valueOf(1)).intValue()` can use autoboxing with a plain `1` if `get` is generic on the default's type. Posting `switchCount` autoboxes the same way. The `(PageResponse.DataBean)` cast on `videoList.get` works only if `videoList` is declared with that element type, which I also need to check.

Edge cases are about keeping the logic identical. The handler still pauses only when the message matches, `videoView` is non-null and playing. The observer still requires `isPlaying` true; auto-unboxing a null Boolean throws just as `booleanValue()` does now. `needAutoPlay` is still computed before `appendVideos`, so the first load still hides loading, plays position 0 and clears `firstLoad`. Load-more still fires when `videoList.size() - 4 == position`. The switch-count post still depends on `PageUtils.getPostFlag(switchCount) > 0`. `playAt` keeps its `throws`, so the try/catch around each call stays.

A test should pin behaviour, not structure. Calling `onPause` should pause a playing player after the 800 ms delay. `onResume` before then should cancel that pause. The first page response on an empty pager should hide loading and start position 0. Selecting the page four from the end should request more videos. The player should be set to center-crop and looping, and the pager should have over-scroll disabled. Compiling without the static accessors also shows nothing outside this file called them.